The wait-dialog classes now live in new packages: the controller in `dialog` and the factory types in `app.wait`. This activity still refers to them through the old `dialogcontrol` and `dialogfactory` package names, so it no longer compiles against the moved classes. Update it to use the new locations while keeping the behaviour the same, including the default dialog style and the override point for subclasses.

ElreVanBaseActionBarActivity holds a `mWaitDialogController` field and exposes `onWaitDialogFactoryReady()`, which its comment says is called once from onCreate and returns a default factory. Both are written with fully qualified names: `dialogcontrol.WaitDialogController`, `dialogfactory.WaitDialogFactory` and `dialogfactory.DefaultWaitDialogFactory`. The types now sit in `dialog` and `app.wait`, so those references no longer resolve. I will import `dialog.WaitDialogController`, `app.wait.WaitDialogFactory` and `app.wait.DefaultWaitDialogFactory` and use the simple names. Keeping fully qualified names with the new packages would also work, but imports match how the file already brings in `ActionBar`, `BaseSupportMmcActionBarActivity` and `WaitDialogHandler`.

The method signature and the default it returns stay the same. Subclasses that override `onWaitDialogFactoryReady()` and name the return type through the old package will break, so I need to search for such overrides and fix them too. Other base activities or fragments probably use the same old names and need checking. The main test is a clean compile. A quick check should also confirm that the default factory still builds the wait dialog when onCreate runs.